The fragment for editing one emergency contact's alert messages is called CustomiseMessageFragment2. That name says nothing about its role and is easily mistaken for the contact-list CustomiseMessageFragment. Give it a descriptive name that makes clear it edits a single contact's messages.

Two fragments have near-identical names today. CustomiseMessageFragment lists contacts, and when a contact row is selected it opens CustomiseMessageFragment2 with the contact stored under selected_emergency_contact. NominateContactFragment opens the same editor from its customise-message button. In MainActivity, back-icon handling checks instanceof for both, and a reader cannot tell from the name which fragment does what. The "2" suffix is the whole problem. I am renaming rather than merging the two fragments, because they do different jobs: one picks a contact, the other edits it. The name EditCustomiseMessageFragment keeps the shared prefix and states the difference.

This is a pure rename with no behaviour change. Every reference has to move together. That means the import and instanceof check in MainActivity, the instantiations in CustomiseMessageFragment and NominateContactFragment, and the self-references in the class when it injects itself and calls setView. It also covers the inject overload in AppComponent, the members injector class and its import in the component wiring, plus the comments in EmergencyContactsFragment and CustomiseMessageFragment. Any layout or string reference to the old name probably still needs a look. The existing test in EmergencyContactsTest should assert that selecting a contact row opens the renamed fragment, and that the characters-left text still updates as before.